When a device search fails, the collected device log is handed straight to a generic DeviceManager task runner, so the upload never starts with a storage token request. The log upload from SearchDeviceFailedActivity should begin by asking DeviceManager for a storage token, the same way ScanSearchDeviceFailedActivity does, so logs from both failure screens follow one flow and reach storage.

Right now uploadLogData logs the payload size, tries to decode the bytes as UTF-8 text (a failure is only logged), reads logFileName, and builds an ActivityCallbackDispatcher2 with kind 5 and a SearchDeviceFailedDialogListener with kind 2. It then passes a LogUploadTask holding the uploader, the data, the activity, the file name and both listeners to DeviceManager.runTask. That path skips the token step. The scan screen is moving to DeviceManager.getStsToken with a DeviceResultCallback that takes the same six arguments, so the simplest fix is to do the same here. I will swap the import, build a DeviceResultCallback from the same arguments, and hand it to getStsToken. The listeners, their kind numbers and the file name all stay as they are. I will also reword the Javadoc so it says the upload begins with the storage token request. The rule that uploadDeviceLog must set logFileName first still applies.

I still need to check whether anything else uses LogUploadTask or runTask before I remove them. I also need to confirm that DeviceResultCallback uploads only after the token comes back, and that it reports token errors through the dialog listener. A test should check that getStsToken is called with the exact bytes and file name. It should also check that a failed UTF-8 decode still leads to the upload.